Editing an existing reminder in its detail screen and saving without touching the date picker loses the date. A lunar birthday whose name alone is changed comes back with a null date string and lunar set to 0. It silently turns into a solar reminder. Saving should keep the original date and lunar flag.

When the save handler in RemindDetailActivity builds the updated model, it copies date, lunar and year through minute from the activity's fields. fillFields seeds year, month, day, week, hour and minute from remindModel. It does not seed date or lunar, which are only assigned when the user picks a date. So a save without picking writes a null date string and lunar 0 over the stored values, while the numeric year, month and day survive. For a lunar reminder that is bad, because the stored date text such as 2028年闰五月初一 is what carries the lunar meaning.

The fix belongs in fillFields, next to the other seeded fields. There I set date from remindModel?.date and lunar from remindModel?.lunar == 1. A null model then yields false. I prefer this to patching the save path, because the save handler should keep trusting the fields that the picker overwrites. I also update the comment that warns about this gap. A test should insert a lunar reminder, open its detail, change only the name and save. It then asserts that lunar stays 1 and that the date, year, month and day are unchanged.